In the lessons schedule, tapping a lesson that has no homework task, such as Физкультура, opens an empty sheet. The sheet should still show the lesson's room ("Место", e.g. "Спортзал") and its time span, so pupils can see where and when the lesson is.

The schedule test already deeplinks into lessons_schedule for a student, taps Monday, and checks that "Русский язык", "Физкультура" and "Каб. 110" appear. Tapping a lesson opens a sheet, but for a lesson with no task that sheet comes up blank. The likely cause is that the sheet's content is built only around the task, so a lesson with no task has nothing to render, even though its time and room are known. I want the time and place to be shown no matter whether a task exists. The task, when present, can go below them, instead of special-casing the empty state with a placeholder.

The other files need the actual rendering change. That probably means the sheet composable and maybe the lesson model it receives; I still need to check what fields reach it. In the test I tap "Физкультура" and assert "Место", "Спортзал" and "10:30 – 11:15" with its en-dash range. Then I step back once to close the sheet, so the existing back-to-"Сервисы" check still starts from the schedule screen.